The VIP service bill test stops at checking that the first bill and the footer appear. It never refuses a bill. Refusing a bill with one of the reasons the server offers should be covered. After the refusal, the bill's selector should show the refused icon, so a regression in the refusal flow gets caught.

Today the test in VipServiceBillListActivityTest lays out the bills list and checks that the first row's tv_project mentions 盆底肌修复. It also checks that rl_footer on the detail screen is visible. Nothing exercises refusal. I want to tap the first row's iv_select, submit the first reason the server offers, and check that the returned text is 服务项目填写有误. Then I re-lay out the list and assert that iv_select's drawable was created from R.mipmap.derama_ic_drm_fwd_jujue.

The reasons load asynchronously, so I wait on StandIn.requestsDone before clicking. Otherwise the picker could open empty. The refund list test needs the same pick-and-submit step, so I put it in a shared helper, RefuseReasons.submitTheFirst, instead of duplicating dialog poking in each test. Returning the reason text lets each caller assert against it. I need to re-lay out after submitting because the row's icon only updates on rebind. Checking the created-from resource id pins down the exact icon rather than just whether there is a drawable. The ImageView and RefuseReasons imports come with this.